The constructor parameter of ValidateLocationFunction is named `subscriber`, yet it holds a GeoComplyCheckOnSubscribe, which is the check itself and not an Rx subscriber. The misleading name slows readers down. It should be renamed to match the actual role, with no change in behaviour.

ValidateLocationFunction maps a Location to a GeocomplyResponseMessage. It logs "check - location success" and then, inside with(location), calls helper.userService.sendValidateLocation with longitude before latitude, as the doc comment says. The injected GeoComplyCheckOnSubscribe is stored as `subscriber`. In Rx code that word suggests an observer receiving emissions. What is actually passed is the on-subscribe check object, and it is used only to reach its helper. Renaming the property to `check` makes the call read as what it is: the check's helper's user service.

This is a pure rename of a private constructor property. Call sites construct it positionally, probably, so nothing outside the class needs editing. A named-argument call would break at compile time, though, so I still want a quick search. I keep the argument order and the with(location) scoping exactly as they are, because that order is the point of the doc comment. No new test is needed. An existing test that mocks the helper and checks the order of sendValidateLocation arguments should keep passing unchanged.